The image loader's bitmap API is being reworked: the separate bitmap-listener style of loading is going away, and bitmap results now arrive through the common image-load listener's bitmap callback. The gift effect layout still relies on the old style in both places where it fills the "gift" image of its dynamic animation entity. It needs to move to the new API while keeping the same behaviour: the gift artwork must arrive as-is, not circle-cropped or otherwise transformed, and it must still replace the placeholder only when a bitmap actually loads.

In both paths of GiftV2ViewLayout that build a dynamic entity, the code first sets the "gift" slot to a bitmap decoded from R.drawable.ic_gift_placeholder. Then, if giftUrl is not empty, it calls ImageLoader2.loadBitmap with an anonymous ImageLoader2.BitmapLoadListener. Its onLoadComplete calls super and swaps in the loaded bitmap only when it is non-null. The loader is moving to a single ImageLoadListener with an onBitmapLoaded(url, view, bitmap) callback, as the lucky bag avatar code also shows, so these two call sites have to follow.

I am picking ImageLoader2.loadBitmapNoTransform rather than the circle-bitmap loader that the avatar code now uses. A gift icon has to keep its own shape inside the animation slot, and a circle crop would clip it. Both call sites get the same change: the new loader call, ImageLoadListener in place of BitmapLoadListener, and onBitmapLoaded in place of onLoadComplete, still calling super. Everything else stays as it is. The placeholder is still set before the load, the empty-url check still skips loading, and the null check still leaves the placeholder in place when loading fails. Any other callers of the old listener or loadBitmap probably need the same move, and I still need to check for them before removing the old types.

A test should pin down three things. With a valid url, the "gift" slot ends up holding the loaded bitmap with its own dimensions, not a circular crop. A null result keeps the placeholder. An empty giftUrl never starts a load. These should hold for both entity-building paths.